The annotation tests repeat the same three steps for every drawing tool: pick the tool from the toolbar, answer "No" to the backup question, and drag across the page. Strikeout, ink, eraser setup, line, oval, square and free text all spell this out separately. Each of these test classes also carries its own copy of the recursive view search that finds a shown view by its text or content description. This duplication makes the tests longer than their intent and lets the copies drift apart. The tests should read as the user's actions, with one shared view lookup.

Today each drawing test in ViewPageAnnotationTest opens with the same three lines. It calls a toolbar handler such as activity.strikethroughToolbarOnClick(null) or inkToolbarOnClick(null), then tap("No") to decline the backup prompt, then touch(x, y, toX, toY, 100) to drag the tool across the page. The same block appears in strikeOutDrawnAcrossTextWithTheTool, inkDrawnWithThePen, eraserWipesOutTheInkItCrosses, lineWithAClosedArrowAndTheWidthPicked, circleDrawnWithTheTool, freeTextTypedWithTheFontSizeAndOpacityPicked and the drawSquare helper. Only the handler and the four coordinates change from one to the next. The drag duration is always 100.

I'll fold this into a private helper, drawWith. It takes the tool as a Consumer<View> plus the start and end points. All the toolbar handlers take a single View argument, the clicked view, and the tests pass null. So a method reference like activity::lineToolbarOnClick fits Consumer<View>, and the helper calls accept(null), taps "No" and calls touch with the fixed 100 ms. I'm keeping it narrow on purpose. What each test does after the drag stays explicit at the call site: tapping "Done", opening "Line ends", typing into the free-text box. Those steps really do differ between tests. The eraser step in eraserWipesOutTheInkItCrosses also stays as it is. It calls eraserToolbarOnClick and then touch with no "No" tap, so it doesn't follow the same sequence and must not be routed through drawWith. A one-line javadoc on drawWith will say what it does, since the name alone doesn't mention the backup prompt.

The second duplication is find(View, String). This class has a private static copy that returns null for views that aren't shown. Otherwise it matches a TextView by text or any view by content description, and it searches children from last to first. PageManagerActivityTest has an identical copy, plus a windows-wide find(String) and an allTexts collector. ViewerDocument already has the same find as a private method. Rather than add a fourth place, I'll widen ViewerDocument.find to package visibility, give it a short doc comment, and static-import it in both test classes so the existing find(...) calls compile unchanged. The body and its reverse child order stay the same, so the topmost match still wins. The tests live in the same package, com.seldetor.activity, so package access is enough.

In PageManagerActivityTest, allTexts goes away in favour of ViewerDocument.texts(...) at its three call sites. I still need to check that ViewerDocument.texts filters visibility the way allTexts did, meaning it skips views that aren't VISIBLE. Otherwise the "3 of 3" and "\\d+ of N" checks could match hidden labels. PageManagerActivityTest's windows-wide find(String) also goes, so any remaining caller there has to resolve to something ViewerDocument provides. That also needs a look.

Other details to handle: this class needs java.util.function.Consumer imported. drawWith declares throws InterruptedException, because touch does and the callers already throw Exception. The ViewGroup and TextView imports may become unused here if nothing else references them, so I'll check those.

There is no behaviour change to pin down. The tests themselves are the check. Each one should still draw the same shape at the same coordinates and assert the same saved annotations. If a coordinate gets transposed while switching to drawWith, the existing assertions on where the annotation landed should catch it. The page manager tests that wait on "3 of 3" cover the switch to ViewerDocument.texts.